The dependency graph has no injection entry for the new dynamic link dispatcher screen or for the delete-account prompt dialog. Their presenters are never set, so opening a dynamic link or asking to delete an account fails. The graph needs to hand each of them a working presenter. For the dispatcher, that presenter must be able to tell which screens are already open. For the dialog, it must be able to delete the signed-in user's account on the server. Separately, the key manager library now calls its class LocationKeyManager, and the component's crypto binding has to follow that name.

Today the component implements `inject` for `ZenvaRelDeepLinkDispatcher` and the other existing screens, but nothing for the dynamic link dispatcher or the delete-account dialog. The interface comment spells out the consequence: the `BaseActivity` overload only fills fields declared on `BaseActivity` and its supertypes. An activity that declares its own `@Inject` fields needs its own overload, or those fields stay empty. So both new targets need their own `inject` methods on the interface and matching overrides here. Until then, their `presenter` fields stay null.

The dispatcher's presenter only needs the synthetic back stack, a `TagList`. Its job is to answer whether a given activity name is already in the stack. I can pass `provideSyntheticBackStackProvider.get()` straight into the constructor. The dialog's presenter needs the account manager and a `DeleteAccountUseCase`. That use case builds its own API client on the network client of the account manager's user module, so it also takes `provideZenvaRelAccountManagerProvider.get()`.

I could add full provider fields and factories, wired in the initialize methods the way the other bindings are. Neither presenter is scoped, though, and each is used by exactly one target. Building them inline with `new` inside the `inject` override is enough, and it keeps the initialize methods unchanged. The cost is a fresh presenter per injection, and for the dialog a fresh client each time it is shown. That is acceptable for a rarely opened dialog. It is also probably what we want, since presenter state should not carry over between dialog instances.

The rename is mechanical. The import, the `provideCryptoProvider` field type and the `provideCrypto()` return type all move from `KeyManager` to `LocationKeyManager`. The interface, `AppModule`'s `@Provides` method and the generated factory must change in step, or the component will not compile. `AppModule` also has to follow the account library's new `setUserModule`/`configure` calls. That part lives outside this file.

Order matters in one place. The account manager provider must already be initialised before `inject(DeleteAccountPromptDialog)` is called. Since both inject methods run after component construction, that should hold, but I still need to check it. Tests should pin down several things. Injecting each new target leaves a non-null presenter. `isActivityInBackStack` reflects what is in the back stack. Two dialog injections get distinct presenters. `provideCrypto()` still returns a `LocationKeyManager`, and probably the same instance across calls, as the `@Singleton` binding implies.